The filing-number helper still takes AppContext from an old framework package and reaches the config store through its `instance` accessor, while the app has moved to the consolidated startup module. It needs to match that module so it keeps compiling and reading filing-number settings.

Today the helper's init block reads PARAMS_APP_FILING_NUMBER through ConfigStore.instance. If that value is non-empty, it reads PARAMS_FILING_NUMBER_QUERYURL. If the URL is null or empty, it falls back to R.string.wpl_filing_number_url, resolved through AppContext.get() from framework.base.common.app. ConfigStore already comes from app.startup, and AppContext now lives there too. Java callers elsewhere are moving to ConfigStore.INSTANCE, which probably means ConfigStore is now a Kotlin object with no `instance` property. From Kotlin I can call ConfigStore.getString directly. I'll also import AppContext from app.startup, which keeps AppContext.get() usable here.

The behaviour has to stay the same. Both config keys keep their current order, and the null-or-empty fallback to the bundled string resource stays. A test should check three cases: an empty filing number leaves the query URL unset, a configured URL is used as-is, and a missing or empty URL gives the resource value. Other helpers that still use the old accessor or import paths still need a look.